The config store no longer lines up with the reworked settings models and their persistence helpers. The device settings now keep their raw values as strings with separate integer views, and the load/save helpers for temp access, trending and ad config have a different shape, so the store no longer builds against them. Bring the store back in line so that update-status checks, polling interval and saved device settings keep working as before. Also let callers read temp access settings, trending settings and the polling interval as Kotlin properties instead of Java-style getters.

Right now the store compares `settings.suggestedVersion` against the version code as if it were an Int and writes it with `putInt`, and it treats `pollingInterval` the same way. Yet `readDeviceSettings` already builds `AndroidDeviceSettings` from `toString()` values under a `minimumVersion` parameter. The model now keeps the raw strings as `minVersion`, `suggestedVersion` and `pollingInterval`, and exposes integer views: `minimumVersion`, `suggestedVersionInt` and `pollingIntervalInt`. The store has to pass `minVersion` when it builds the object, and use the Int views wherever it compares, multiplies or calls `putInt`. `minimumVersion` stays as it is in the REQUIRED check and in the save, because it is already the integer view.

The helpers for temp access, trending and ad config have moved as well. Loading is now a plain function that takes `preferences`, and saving is an extension on the settings object that takes `preferences`. I'll switch each call to that form and leave the public `save*` names of the store unchanged, so callers that save do not have to change. At the same time I'll turn `getTempAccessSettings`, `getTrendingSettings` and `getPollingIntervalMillis` into read-only properties with custom getters, not stored vals. The data has to be read from preferences on every access, so a fresh config save shows up right away, and a backing field would freeze the first value. `getAdConfig` stays a function for now to keep the change smaller.

This breaks source compatibility. `VodCardRowView`, `VodCardView` and `ClientlessAuthenticator` use the old getters and must move to `AppConfigStore.trendingSettings` and `AppConfigStore.tempAccessSettings`. Other callers of the polling interval getter probably exist and need a search. The defaults matter here. Before anything is saved, both versions read as -1 and the interval reads as 5, which goes through `toString()` and back through the Int views. I still need to check how those views behave on a string that does not parse, because the polling interval must not end up as zero or throw.

A test should pin down the round trip: save device settings, read them back, and check that `pollingIntervalMillis` is the saved seconds times 1000, and 5000 with empty preferences. It should also cover the update status thresholds. A minimum above the version code gives REQUIRED. Only the suggested version above it gives SUGGESTED, or SUGGESTED_DENIED when denied. Equal values give NOT_REQUIRED, since the checks are strict greater-than.